The check-in add-ons screen has three problems in this fragment. First, the bundle total for a passenger subtracts seat charges taken from whichever passenger is currently selected, not the passenger being totalled. With several passengers, totals come out wrong. Second, building the seat list for the adapter merges a second compartment's units into the seat map's own data, so the first compartment grows. Third, after a meal removal succeeds on a late-meal leg, the screen can crash because the regular meal adapter was never set up. All three should be fixed so totals are right per passenger, the seat map data is left alone, and meal removal never crashes.

In the bundle-price loop, each iteration works on `passengerDetails`. But the seat-charge deduction reads `addonService.selectedPassenger.selectedSeats` and matches history entries against `addonService.selectedPassenger.passengerKey`. The existing comment even says the seat charges come from selectedPassenger and not the passenger being iterated. So every passenger in the loop gets the selected passenger's seat sum subtracted from their bundle. Passengers with no seats can still get a deduction, and passengers with seats get the wrong one. The fix is to use `passengerDetails` in all three places: the size check, the journey filter and the history lookup. I keep `addonService.selectedJourneyKey`, since the journey really is shared. The misleading comment goes, and I leave the PVIP `minSeatPrice` handling as it is. A test should cover two passengers with different seats and check that each gets their own deduction. Totalprice of 1500 + 270 - (300 + 200) = 1270 is a good case to pin down.

In the seat-map code, `availableSeatUnitsList` is assigned `seatCompartV2[0].units` directly. The following addAll then adds the second compartment's units into that same list, which is the first compartment's own list. Redrawing the seat map would keep adding duplicates. Wrapping the list in `ArrayList(...)` gives a shallow copy, so the merge stays local to the adapter data. The unit objects themselves are still shared. That is fine, because only list membership was the problem. I won't touch the surrounding comments about the `!!` and the index risks, or the limit of merging only the first two compartments. Those are separate behaviours. A test should check that after building the adapter list, compartment 0's units count is unchanged, for example still 10 when the compartments hold 10 and 8.

In the meal-removal success path, `addonsMealAdapter.updateSelections()` is called with no condition. On a late-meal leg only the twelve-meal adapter is created, so `addonsMealAdapter` is a lateinit that was never assigned. Calling it throws UninitializedPropertyAccessException, and that call sits after the try/catch, so the catch does not cover it. I guard the call with `this::addonsMealAdapter.isInitialized`. I prefer this to moving the call inside the try, because that would just hide the failure. It is probably worth checking whether the twelve-meal adapter needs a similar refresh after removal. A test should remove a meal on a late-meal leg and confirm there is no crash.

None of these touch other files, and each is a local correction.